Several test classes each carry their own helper for connecting the simulated Bluetooth device, and some also carry their own helper for picking a picture through the image selector. The copies have already drifted: one hardcodes an address and never checks the result. The goal is one shared version of each helper that every test uses, so tests stay consistent and easy to maintain.

MatterAnalyseTest has a private static connectDevice. It sets MyApplication.mBlueToothAddress to the first SimulatedDevice, connects through the app's Bluetooth client with a retry of 3 and a 5000 ms timeout, idles for 500, asserts REQUEST_SUCCESS, and then sets isConn. MyLightCubeActivityTest has a public copy that hardcodes the address, builds default options, idles for 400 and never checks the result code. The mine-package test imports that copy statically. RecordLightInfoTest and a further test each inline the same image-picker steps. I am moving a single connectDevice and a pickPicture(Activity, View) into the AppTest base class, both protected static, so subclasses can call them without imports.

For the shared connectDevice I am keeping the stricter behaviour, which is the simulated device lookup and the success assertion. I am using default BleConnectOptions, so MatterAnalyseTest loses its retry and timeout settings. That should still be fine because the simulated device answers immediately, but I want to confirm it. In this file that means deleting the private method and its three bluetooth imports. The existing calls then resolve to the inherited helper. The analysis tests that connect first should still pass unchanged.